The store module's fragments each start their lifecycle-aware collection through a differently named helper: launchInScope, launchWithLifecycle, repeatWithLifecycle, launchOnStarted and launchInFragmentScope. Because the names differ, readers cannot tell whether the helpers behave the same. Collection should go through one consistently named, clearly repeat-on-lifecycle entry point across the store fragments, so behaviour stays predictable and the code is easier to maintain.

This fragment collects in two places with launchInScope. The first is the agreement handling. The comment there says the URL is fetched right away once the user has agreed, and otherwise the dialog appears only when a non-null agreement arrives. The second is the categoryEvents collection in onViewCreated, which passes state = Lifecycle.State.RESUMED so that only the visible page reacts when a category is selected again. The sibling fragments do the same job through launchWithLifecycle, repeatWithLifecycle, launchOnStarted and launchInFragmentScope. I am settling on a single launchRepeatOnLifecycle. It takes an optional state, and the name says what it does: it relaunches the block each time the lifecycle reaches that state. I am not keeping one of the existing names, because launchInScope hides the repeat behaviour.

This file only needs its import and the two call sites switched. The explicit RESUMED argument must survive the switch. I still need to check that the default state of launchRepeatOnLifecycle matches what launchInScope did without an argument, probably STARTED, and that it uses the view lifecycle owner. If it does not, the agreement collector could fire at a different time or be registered twice. A test should pin down two things. Reselecting a category reaches only the resumed page. The agreement dialog appears once per non-null emission and never for a null one.